The account module's presenter factories are typed against an unclear interface, a_2, and call an unclear helper, c_2.d, to validate what the module returns. Because of this the factories do not share the standard injection provider contract that the rest of the dependency graph and any tooling would expect. It also makes it hard to tell at a glance what each factory promises. The login container presenter factory, along with its sibling account factories, should expose and consume standard providers. It should also state plainly that a null from the module method is rejected.

Today the login container presenter factory implements a_2<LoginContainerPresenter>. It holds a_2 references for the AnalyticsLogger and the Dispatcher, and it accepts the same types in both its constructor and its static create. The static provideLoginContainerPresenter asks the module for a presenter, passes it through c_2.d and then returns it. A nearby comment describes that step as going "through c_2.d". None of these names says what it means. I read a_2 as a provider-like type with get(), and c_2.d as probably a non-null guard, but the code does not name either one. That is the whole problem. The behaviour may be fine, but the contract cannot be read.

I plan to replace a_2 with javax.inject.Provider and c_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. These are the types and the check the dependency injection framework already defines for factories of this kind, so anyone reading the factory sees the usual contract straight away. I could instead give a_2 and c_2 clearer local names, but that would keep a private copy of something the framework already supplies. It would also leave these factories out of step with what the generated graph expects. The class shape stays the same: the final fields, the constructor, the create method and the static provide method all keep their roles. Only the types and the guard call change.

The check has to stay in the static path, because callers that already hold a logger and a dispatcher bypass the providers. A null coming back from provideLoginContainerPresenter should still fail there and not reach the caller. The comment that mentions c_2.d will be out of date once the call is replaced, so I should reword it. The sibling factories, for privacy, personal info edit and login, get the same substitution. Any component code that builds these factories with a_2 arguments will need a look, because the signature of create changes.

A test should create the factory from two Provider stubs and confirm that get() returns the presenter from the module. A second test should make the module return null and expect the static method to throw and not hand back null.